CwlsUpdate no longer satisfies the updated PaltaEvent contract. That contract now expects every event to provide its properties as JSON as well as a map. The event should give both JSON forms with exactly the same keys as its property map, with null values left out, so that it builds and reports the same way as the other events.

Today `a()` builds a list of pairs, including `source_path`, `current_score_number` and `previous_score_number`, and drops the nulls through the `notNullProperties()` helper. The class has no `b()` or `e()`. The sibling events now need both, and I expect the same holds for this class. The helper is also being replaced across the event classes by an inline `mapNotNull` filter followed by `toMap()`. I will do the same here so this class does not depend on a helper that is probably on its way out. It still needs a check whether anything else calls that helper.

For the JSON I will build both `b()` and `e()` as `JSONObject(a())`, following the other events. This keeps one source of truth, so the JSON can never carry a key that the map lacks. A shared default in the interface could avoid the repetition, but I am keeping each event class on the same pattern. One edge case matters: a null score must be missing from the map and from both JSON objects, not present as a JSON null. The `org.json.JSONObject` import is required. A test should check that `a()` leaves out null fields, and that `b()` and `e()` both have the same key set and values as `a()`. That includes the case where `previousScoreNumber` is null.